The three rate arrays behind the nutrient bar charts on the pair result screen are called first1, first2 and first3. The names say nothing about what each array holds, so a reader has to trace the index loops and the chart switch to learn that one feeds the main-nutrient chart, one the mineral chart and one the third chart. Please give these arrays names that describe their contents and update the comment that refers to them. Chart values, label order and index ranges must stay exactly as they are.

Right now the activity keeps three private double arrays, first1, first2 and first3, each filled with 100 until setupCharts overwrites them. The loop from 0 to 4 writes into first1, the loop from 4 to 12 writes into first2 at i - 4, and the loop from 12 to 16 writes into first3 at i - 12. Each entry comes from NumberUtils.percentWithDouble(values[1], values[0]), and only when values[1] is not null. The chart switch then hands first1 to SolutionBarChartView1 with LABLE_TEXT1, first2 to SolutionBarChartView2 with LABLE_TEXT2, and first3 to SolutionBarChartView3 with LABLE_TEXT3.

The problem is readability. "first" says nothing. The labels do: LABLE_TEXT1 is energy, protein, fat and carbohydrate, and LABLE_TEXT2 begins with calcium, phosphorus, potassium, sodium, iron and zinc. So I'll call the arrays mainRates and mineralRates. The third group is probably the vitamins, so vitaminRates, though I'll check LABLE_TEXT3 before I settle on that. The "Rates" suffix fits because each entry is a percentage that percentWithDouble returns, not a raw amount.

I'm keeping the change to a plain rename. I could fold the three arrays into one indexed structure or rebuild the fill loops, but that would disturb the index offsets and the rule that a slot which isn't rewritten keeps its earlier value, or 100 on first use. The inline comment spells that rule out, and it's easy to break by accident. Renaming alone keeps the array sizes (4, 8, 4), the initial 100s, the offsets and the null guard exactly as they are.

The javadoc on the label arrays says the label counts must match first1, first2, first3 and the findElements ranges. That sentence has to use the new names, or it will point at fields that no longer exist. The fields are private, so other classes shouldn't reference them. I still need to search this file for any use beyond the fill loops and the three chart cases, including whatever findElements does, so none is left on an old name.

Behavior should not change at all. A successful compile catches any reference I miss. Beyond that, a useful test would run setupCharts with a known sixteen-entry input and assert that each chart gets the expected percentages in label order. It should include one entry whose second value is null, to confirm that slot keeps its prior value.